The token-to-highlight code in the source syntax service is hard to read. The loop in parseSourceForIdentifiersAndComments, the processToken hook and the create* helpers all call the current parser token `o`. Related code has the same kind of naming drift:

- The interface calls the offset argument `markerVersionId`.
- Word-completion comments still mention a "paneText" box.
- A local is named `currentCompletionWord2`.
- deactivateContext's main-thread error names the wrong method.

I want these names, comments and messages to say what they are. Subclass authors and anyone debugging highlighting or completion should not be misled. Behaviour must stay exactly the same.

Today the service's main loop walks the token list and holds each element in a variable called `o`. From `o` it reads m_category, m_line, m_column, m_lexem, m_num and m_err_state. It records comments, offers the token to processToken, and otherwise builds an identifier, keyword or literal entry keyed by offset. The hook and every factory method (createIdent, both createLiteral overloads, createKeyword, createIdentWithError) also take a parameter named `o`. A single letter beside a variable called `previous` and a map called `idents` tells the reader nothing. It is worst in processToken, the protected extension point that subclasses override, so its parameter names are effectively documentation.

My fix is a straight rename of `o` to `token` everywhere in this class, including the `previous = o` assignment at the end of the loop body. I considered narrower options, like renaming only the loop variable or only the protected methods. That would leave the class mixing `o` and `token` for the same concept, which is worse than either alone. I also considered reworking how the loop declares its variable, but that is a behavioural edit dressed as a rename, so I keep the declaration exactly where it is.

The interface needs the same treatment. Both parseSourceForIdentifiers and parseSourceForIdentifiersAndComments name their int argument `markerVersionId`. The implementation's own comment explains that the parser's line and column are combined with a deltaOffset, with an example of line 3, column 4 and deltaOffset 100. So the value is an offset added to positions, not a version id, and I am renaming it to `deltaOffset`. The implementation probably already uses that name. I will check that the implementing class and any callers agree, though Java does not require it.

Parameter names are not part of a Java method signature. Subclasses that override processToken or the create* methods with their own parameter names still compile and still override. Callers of the interface are unaffected too. The edge cases I must respect are semantic, not syntactic:

- The `continue` after a claimed token must still skip the `previous` update.
- tokenIndex must still be filled only when storeRndToken is set.
- Ignored keywords must still be dropped entirely, while ignored literals are still recorded, always with their error flag false.
- CAT_MAYBE_KEYWORD tokens must still be recorded only when erroneous, unless m_num is 2.

A pure rename leaves all of that intact, but I will reread each branch after editing to be sure nothing else slipped.

While I am in this area, I will fix the other misleading text:

- In the word-completion class, the field comments mention a "paneText" box. They should say the completion box and the text for word completion.
- The local `currentCompletionWord2` should become `currentCompletionWordInUpperCase`, since it holds the word upper-cased with Locale.ENGLISH. The matching parameter of startsWithIgnoringCase gets the same name.
- In the code-mining completion provider, deactivateContext throws an IllegalStateException saying "method getCurrent must be called from main thread". That message should name deactivateContext, because getCurrent is the check being made, not the method being guarded.

For testing, the existing highlighting tests should pass unchanged, since no logic moves. If coverage is thin, a useful pin would parse a small document and assert the offsets, the identifier, keyword and literal classification, and the error flags in the returned maps. That would catch any accidental edit hidden in the rename. For the provider, a check that calling deactivateContext off the UI thread throws with the corrected message would lock in that string.